Reading daily workout points over a range requires passing raw epoch milliseconds. Every other date-based read in the profile storage, such as activities and logbook items by day, takes Date objects. Callers should be able to pass the Dates they already hold. The doc comment should also say which number means which kind of point.

Today getDayPointsInRange takes start and end as long epoch millis. It queries WorkoutSummary rows whose repeatCount equals the kind and whose timestamp is between the two bounds, sorted ascending. Sibling methods like getActivities and getLogbookItemsOnDate take Date, so callers must call getTime() themselves. That is inconsistent and easy to get wrong. I'll change the parameters to Date and convert inside with start.getTime() and end.getTime(), so the query on the timestamp field is the same. I won't add an overload: keeping both signatures would leave the awkward one in use. I'll also document the kinds in the comment: 0 move, 1 calories, 2 running, 3 cycling. A null Date will now throw where a long could not be null.

All callers passing longs must switch to Dates, which still needs a look across the project. A test should store move points for two days and read them back over a month-wide Date range with DAY_POINT_MOVE. It should check the count, that the order is oldest first, and the intensity values.